In GroupIdListener, the onResult callback uses opaque names: a bare long called j and a local string called str. A reader has to trace the calls to learn that these are the group id and the share source passed to shareArticleIfMatches. Give them descriptive names so the share flow is readable, with behavior left exactly as it is.

Right now onResult(long j) sends j through the PatchProxy isSupport/accessDispatch pair. If no patch takes the call and the presenter is attached, it reads extra.shareSource from the current detail params when extra is non-null, keeps it in str, and calls shareArticleIfMatches(j, str). The names say nothing about their roles. The value is the article's group id, the same meaning CommentPair's constructor argument has. The string is the share source. I'll rename j to groupId and str to shareSource throughout the method. That includes the Object[] arrays handed to PatchProxy, so the dispatch payload stays identical.

I'm leaving everything else alone: the method ID 8253, the Class[] signature, the null check on extra, and the null default for shareSource. This is the same style of cleanup as the neighboring listeners and comment classes. Since it is a pure local rename, the compiled behavior shouldn't change. No new test is needed beyond confirming the code compiles and that existing share tests still pass, with the group id and share source reaching shareArticleIfMatches as before.